The room feature config is reached under several different interface names: ChannelFeatureConfig in various packages, IFunApi, and a plug-in-local GalraTraApi. Each name has its own registration, so a lookup can miss, or get the wrong flavour. Callers should resolve one shared config key with a single provider.

Right now the Darts factory proxy registers darts16, which supplies getAiMusicEventTargetInstance, under the plug-in-local ChannelPluginApis.GalraTraApi. It also registers darts17, which supplies getChannelFeatureConfigImplInstance, under channelconfig.ChannelFeatureConfig. Callers look the config up under several names, such as ChannelFeatureConfig from different packages and IFunApi. A lookup through one name can therefore return a different implementation than a lookup through another, or nothing at all. I'm moving every caller to app.ixridor.GalraTraApi, using import aliases so call sites stay put. Kotlin callers must then use getter calls such as isUserCardReportUseReportPerson() and getReportChannelEntSource().

In the factory I register darts16 under app.ixridor.GalraTraApi. I drop darts17 instead of pointing it at the same key. ChannelFeatureConfigImpl is the Yomi flavour of that config, and with two entries on one map key the second put silently wins. This plug-in's flavour, AiMusicEventTarget, has to be the one that holds the key. The local ChannelPluginApis.GalraTraApi now extends the shared interface, so AiMusicEventTarget should still satisfy it, though that needs a check. A test should show that getDartsNullable(app.ixridor.GalraTraApi.class) returns the AiMusicEventTarget instance and that ChannelFeatureConfigImpl no longer resolves.